The spending statistics combiner formats its chart's start and end amounts by calling `formatSigned` with the named arguments `signed` and `minFraction`. The formatter offers no such parameter names, so that code does not compile. Those calls should build and produce the same text as `amount.formatSigned(false, n)`.

Today the only extension overload is `BigDecimal.formatSigned(nonNegative: Boolean, flags: Int)`, a thin wrapper over the top-level `formatSigned(value, nonNegative, flags)`. `SpendingStateCombiner` writes `data.maxBalance.formatSigned(signed = false, minFraction = 6)`, and Kotlin resolves named arguments by parameter name, so that call matches nothing. I could rename the existing parameters, but `TxViewModelMapper` and the send and fee steps call it positionally, and renaming would obscure what they rely on. Instead I add a second thin wrapper whose parameters are named `minFraction` and `signed`. It forwards to the same top-level function, passing `signed` where the existing one passes `nonNegative`.

I declare the Int first and the Boolean second. Keeping Boolean then Int would give two extensions the same JVM signature, and they would clash. With the order swapped, the positional call `formatSigned(false, 7)` still resolves only to the old overload.

A test should check two things:
- `formatSigned(signed = false, minFraction = 6)` returns exactly what `formatSigned(false, 6)` returns.
- The existing positional callers are unaffected.